The test helper that answers dialogs hands an open custom dialog to the test's user callback even when an option-pane message is showing above it. Message boxes raised from inside a settings dialog then go unanswered. Such messages should be answered first, so nested dialog flows can be driven.

Today pressAnswer walks Window.getWindows() and, on the first showing JDialog without a JOptionPane, hands it to the pending user consumer and returns at once. If a settings dialog is still open while a validation message pops over it, the settings dialog may come first in the walk. It then gets the next consumer, and the message is never pressed or recorded in shown. I want option panes always to take priority. So during the walk I only remember a non-pane dialog. Panes keep their current handling: they are recorded, clicked and returned from. Only when the walk ends with no pane answered do I give the remembered dialog to user, clearing it first as before.

If several non-pane dialogs are showing, the last one in the walk wins, probably the newest and topmost one, which is what nested flows want. New tests should pin this down. One is the My Settings flow, where bad numeric input raises a "Numeric Only!" message while the settings dialog stays open; the test checks that the message lands in shown and the chained consumers reach later openings of the settings dialog. Another is the caller-ID capture chain, with a dialog opened from inside another dialog.